Tapping a push notification for a module that has an app enum entry but no detail screen (for example SafeDailyInspection) does not lead the user anywhere useful. It should behave like unknown modules: show the "请登录网页端处理" toast and open no screen, so users know to handle it on the web.

Today launchMsgDetail falls back to the toast only when parseModule returns null. A module that parses to an enum constant but has a null detailPath skips that fallback and goes to the ARouter branch with module.detailPath, which is null. That probably fails or does nothing, and the user gets no hint to use the web client. The fix is to widen the guard to module?.detailPath == null so both cases share the toast path. I prefer that to giving every such enum constant a placeholder route, because the nullable detailPath already says "no app screen". I'll update the comment to match.

The test should sign in and open the main screen, then clear the started activities. Next it calls UMUtil.onMsgClick with a payload whose module_eng_union is SafeDailyInspection. It should assert that the toast appears and that nothing is started from main. I should still check that SafeDailyInspection actually has a null detailPath.